Every activity that wants to hear about bus events repeats the same wiring. It asks for the event stream, binds it to the activity's lifetime until destroy, and moves delivery to the main thread. This is copied into more than one BaseActivity, so the rule "deliver on the main thread until the screen is destroyed" can drift or be forgotten. I want the event bus itself to offer that lifecycle-bound, main-thread subscription. Screens should only have to say which event type they want and what to do with it.

Today this BaseActivity subscribes twice in its setup. RequestStartEvent shows the loading overlay and RequestEndEvent hides it. Each chain calls toObservable, composes bindUntilEvent(ActivityEvent.DESTROY), switches with observeOn(AndroidSchedulers.mainThread()), and subscribes a Consumer. Another BaseActivity repeats the same three steps inside its protected subscribe helper. The logic lives in the callers rather than in EventBus, so every new screen copies it.

I'll add a subscribe method on EventBus that takes a LifecycleProvider<ActivityEvent>, the event class and a Consumer. It applies the destroy binding and main-thread delivery itself, so the behaviour stays the same. I could push a helper up into one base class instead, but there are separate BaseActivity classes, so the shared bus is the one common home. Taking LifecycleProvider rather than RxAppCompatActivity keeps the bus off a concrete activity type. Both activities then pass `this`, and the ActivityEvent and AndroidSchedulers imports go from them. toObservable stays for callers that need a raw stream. Delivery still happens on the main thread after an observeOn hop, so UI tests that wait for effects must poll rather than assert right away. The shelves test probably wants to count adapter change notifications instead of re-checking the item count, which may already match before the refresh lands. A test should check that the overlay shows and hides on the events, and that no handler runs after destroy.